A Connections object that has been cloned still shares its underlying connection table with the original. So putting or removing a connection on one copy silently changes the other. Each copy should behave independently under mutation, and cloning should stay cheap when nobody modifies either copy.

Connections implements Cloneable, and its put, remove(Connection) and remove(Integer) methods write straight into the connections table. The table is a two-way map: remove(Connection) calls removeByValue, and put keys on an Integer built from c.reference. If a clone shares that table, any mutation leaks across copies. I want copy-on-write. Each mutator first calls copyWhenShared(), which replaces the shared table with a private clone before writing. Reads keep using the shared table. I prefer this to deep-copying eagerly in clone(), because copies are probably often made and then only read. I still need to check how clone() marks the instance as shared, and whether both sides copy on write. Any other mutators in the class also need the same guard.

The copy only helps if cloning a TwoWayHashtable duplicates both directions. The inherited Hashtable.clone would leave the reverse table, second, shared. So TwoWayHashtable needs its own clone that also clones second. Without that, removeByValue on one copy would corrupt the other's reverse lookups. A test should clone a Connections, then put, remove by key, and remove by value on each side in turn. It should assert that the other copy's forward and reverse lookups stay unchanged.